The GraphQL introduction repository imports its null-check helper and continuation type from odd, non-standard packages. It should use the standard Kotlin runtime ones, so that it matches the other repositories and use cases being cleaned up. That way it compiles against the real coroutine interfaces.

Right now GraphQlIntroductionRepository imports Continuation from a bare `coroutines` package. Its constructor guards `dataSource` with `ComposeHelpers2.checkParameterNotNull`, which comes from `app.ui.common`. Why a repository class borrows a UI-layer helper is unclear. The same pattern shows up across the legal, maintenance, video, zendesk and analytics classes, which are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. If this class is left on the old imports, its suspend-style methods probably won't line up with the IntroductionRepository interface, since that interface presumably expects the standard Continuation.

The fix is to swap the two imports and call `Intrinsics.checkNotNullParameter(dataSource, "dataSource")`. The argument order and message stay the same, so construction still fails fast on null. I'm not adding a local null-check helper, because every other class is converging on Intrinsics. A test should pin down two things: a null data source is rejected at construction, and both lookups still hand back the data source's result unchanged.